On the admin items database screen, the "items by category" page shows one flat list and offers no way to move through the category tree. An admin cannot open a subcategory, see its children above its items, or press Back to return to the parent. The item rows' actions also do nothing from this page: deleting an item, or moving it to a different parent category, is not possible here. Tabs kept in memory beside the visible one can show stale lists after an item changes state elsewhere. Admins need to browse and tidy the catalogue from this one screen.

Right now the fragment implements only NotifySearch. In MODE_ITEM_CATEGORIES it pages through getItemCategoriesRecursive, and every other mode goes to getItemsForAdmin with a null category ID. The second argument is a flag that is true only for MODE_ITEMS_BY_CATEGORY. So "by category" never scopes the list to one category, and nothing keeps track of which category is open. Category rows are built with ViewHolderItemCategory and bound through bindItemCategory. The fragment is handed to the item rows, but it does not implement their click interface, so the delete and change-parent actions on a row have nowhere to go.

My plan is to give the by-category page a path of open categories, categoryPath. Its top entry is the current category, and an empty path means ROOT_CATEGORY_ID, which is 1 and probably the root of the tree. On a fresh load in this mode I fetch the subcategories of the current category in one call with a limit of 1000 and offset 0. I put them at the head of the dataset, record how many there are in categoryCount, and then load the first page of items for that category. I considered paging the categories and the items as two separate streams, but that would make the scroll listener much more complicated. A category level rarely has many children, so loading them all at once is a simpler trade-off. The scroll condition then compares dataset.size() against categoryCount + itemCount, and the item offset becomes dataset.size() - categoryCount. Without that, the category rows would push the paging out of step. loadItems resets categoryCount whenever it clears the dataset, so other modes are unaffected.

Search turns the tree off. When searchQuery is set, byCategory is false, and the page falls back to a plain item search with no category ID. Tapping a subcategory arrives through ViewHolderItemCategory.ListItemClick's notifyRequestSubCategory. That pushes the category onto the path and refreshes. I implement NotifyBackPressed so Back can pop the path. Returning false means I handled Back, and returning true lets the host handle it. This matches how the host probably reads the value, but I still need to confirm that. For category rows I switch to ViewHolderItemCategoryAdmin and its setItem.

For the item actions I implement ViewHolderItemForAdmin.ListItemClick. notifyDeleteItem calls deleteItem with the login header. On a 200 response it removes the row by indexOf, not by the position it was given, because paging or a refresh can shift positions while the call is in flight. It also decrements itemCount so paging stays right. changeParentItem fetches every category, shows an AlertDialog of their names, sets the chosen itemCategoryID on the item and calls changeParent. On success it refreshes, since the item may now belong to a different category. detachItem and notifyItemSelected stay empty for now.

Every onResponse callback I add checks whether binding is null before it touches views, because the fragment can be destroyed before a response arrives. The neighbouring tab goes stale because a change on one page, such as an approval or a disable, moves an item to another page. To handle this I override setUserVisibleHint and refresh when the page becomes visible, guarded by binding != null. That relies on the ViewPager adapter still delivering visibility hints, which I should check.

Tests should cover the following. Opening a subcategory lists its children first and its items after. Scrolling loads the next item page from the correct offset, without repeating or skipping items next to the category rows. Back climbs one level, and at the root it returns true. A search ignores the path. Deleting a row removes exactly that item. Changing an item's parent refreshes the page.